In `onNoCalendarsOnDevice`, the built `AlertDialog` is stored in a variable called `message`, which misleads readers into thinking it is a message string. The positive-button lambda also declares an index parameter `i` that is never used. The code should read clearly and stop drawing unused-parameter warnings, with no change in behavior.

Right now `onNoCalendarsOnDevice` builds an AlertDialog with a title, a message, a positive button that dismisses and then tries to open the add-account screen, and a cancel button. It assigns the result of `create()` to `message` and then calls `message.show()`. The name is confusing next to `setMessage`. The positive-button lambda takes `dialogInterface, i`, but only `dialogInterface` is used. The negative button already uses `_` for the same slot, so the two handlers are inconsistent.

I'll rename the local to `dialog` and update the `show()` call to match. I'll also replace `i` with `_` so the lambda matches the cancel handler and the compiler stops warning about it. Nothing else in the method, including the ActivityNotFoundException handling, needs to change. Since this is purely cosmetic, I don't need a new test. I only need to confirm it compiles and the dialog still appears when no calendars exist.